Many kinds of SwitchTask still throw "SwitchTask kind N is parked" when computed, so any caller that creates one of them crashes. The affected kinds are 8, 11, 15, 16, 19, 20, 21 and 28, plus the fallback that removes a file's entry from the file cache. Each of them should do its real work again: wrap an array for iteration, hand back a stored item or pending result, list X.509 certificates, open an in-memory database, run a task, or evict a cache entry. Only kinds 2 to 5, 9, 13, 14, 17, 18 and 24 should still report that they are parked.

Today the switch in SwitchTask handles kinds 10, 12, 22 and a few others explicitly. Everything else falls into a default branch that throws IllegalStateException with the parked message. Its comment lists kinds 2 to 5, 8, 9, 11, 13 to 21, 24 and 28, and also the default itself, which is meant to treat the source as a File. So callers that build SwitchTask for file-cache eviction, certificate listing or the in-memory database get an exception instead of a result.

Most of the restored kinds are thin. Kind 8 wraps the Object[] source in an EnumIterator. Kind 11 returns the source as a PlaceholderItem. Kinds 15 and 16 read the holder's pending or delayer reference with get(). Kind 21 returns the completion source's result. Kind 20 calls open with ":memory:", which in SQLite gives a database that disappears on close. Kind 28 calls execute and returns Boolean.TRUE. Kind 19 needs more care. It sizes an ArrayList from the iterable with collectionSizeOrDefault(certificates, 10) and casts each element to X509Certificate. A certificate of any other type throws ClassCastException and loses the whole list, and I keep that behaviour as is.

The File body has to become the default branch, because that is where it belongs in this switch. That means the parked kinds can no longer fall into the default. They need their own explicit case labels that throw, and the comment must shrink to match them. One consequence is that any kind number not listed anywhere now reaches the File cast and fails with ClassCastException rather than the parked message. I accept that, but callers passing stray kinds probably deserve a look. The eviction itself holds FileCache.LOCK, which other cache users presumably also take. It keys on getAbsolutePath, so relative and absolute File objects for the same path remove the same entry. I still need to confirm that inserts into FileCache.cache use that same absolute-path key.

Tests should pin down four things. Each restored kind should return its expected value, including Boolean.TRUE for kind 28 and UnitResult.INSTANCE for a file eviction. A relative File should remove an entry stored under the absolute path. A non-X509 certificate in kind 19 should throw ClassCastException. Every still-parked kind, 2 to 5, 9, 13, 14, 17, 18 and 24, should still throw IllegalStateException with "SwitchTask kind N is parked".